The room chat message holder still talks to an older set of shared helpers: a room-state accessor reached through an instance, a view click helper and an analytics event class in packages the rest of the app is moving away from, each with its own method names. Other room and dialog screens are being moved onto one shared room state, one click-helper API and one analytics API. This holder should use the same ones. The goal is a single consistent API everywhere. Message rendering, click handling and reported analytics events must behave exactly as before.

Right now this message holder imports `RoomState` from `app.room.state2` and reads the new-user-tag flag through `RoomState.instance.config.showNewUserTag`. It imports `ViewUtils` from `viewext` and wires clicks with `setOnSingleClick`. For analytics it builds `tracking.AnalyticsEvent` objects and fills them with `putParam`, then calls `send()`. It also fires a plain `Analytics.trackEvent` when a potential user's gold new-user tag is bound. The neighbouring screens I'm touching in the same pass already use, or are being moved to, `roomstate.RoomState`, `app.view.ViewUtils.setOnSafeClickListener` and `app.ui.dispatch3.AnalyticsEvent` with `putString`. Those screens report through `Analytics.logEvent`. This file is one of the places still on the old names, so it has to follow.

Nothing here is a behaviour change, so I'm swapping imports and call names one for one. The shared `roomstate.RoomState` is reached directly, the way the convene fragment uses `RoomState.roomStore`, so `RoomState.instance.config` becomes `RoomState.config`. I should still check that `config` on the new object is the same room config that `instance.config` returned. The three click bindings move from `setOnSingleClick` to `setOnSafeClickListener`: the quoted-message area with code 12, the avatar with code 0 and the nickname with code 1. I want to confirm that the new helper debounces the way the old one did, so a double tap on an avatar doesn't open two profiles. The branch that clears the listener on `layoutC` with a null `OnClickListener` when `quotedMessageId` is null or empty stays as it is. The shared long-click listener on avatar and nickname stays untouched too.

For analytics, `reportMenuItemClick` keeps the event name, the numeric argument 7 and both keys, "source" as "0" and "type" as the chat type. Only the setter becomes `putString` and the dispatch becomes `report()`. The gold tag event keeps its string name "gold_new_user_tag_show" and goes through `Analytics.logEvent`. The other screens pass an event object to `logEvent`, so I'm assuming it also takes a bare event name. That needs checking before this compiles. I'd rather add or confirm that overload than wrap the string in an event object here, since that would change how this call reads for no reason.

An alternative is to leave the old packages in place as thin forwarding aliases and not touch callers. I'm not doing that, because it keeps two vocabularies alive and the whole point is that only one remains. The condition that shows the tag is unchanged: it still needs both `message.newUser` and the config flag. The drawable and colour `#20132D` for potential users are also unchanged.

Tests should pin down that the new-user tag is visible only when both conditions hold. The gold event should fire on bind only for a potential user. Clicking the avatar, nickname and quoted block should deliver codes 0, 1 and 12 respectively. The menu-item event should still carry source "0" and the given type.